The coupon card screen's presenter, view interface, list adapter and status click listener are being renamed, and CouponCardActivity now builds and holds a CouponPresenter. The shared click dispatcher still casts the activity's presenter to the old CouponCardPresenter type in two places. These are the search/refresh action and the coupon-type selection from the type dialog. Those casts have to match the presenter the activity really creates. Otherwise the build breaks or the calls fail, and searching or filtering coupons stops reloading the count, the list and the paging.

In SwitchClickListener, the refresh branch just before case 13 casts activity14's presenter to CouponCardPresenter three times. It calls loadCouponCount, loadCouponList and loadCouponPage, passing the activity id, the current page, the phone text and, for the list call, selectedType.getCouponType(). The dialog branch for the type filter resets the drawable and the loaded flag. It then calls loadCouponList with type 0 when data.getCouponType() is 0, and with the chosen type otherwise. Both paths rely on the presenter being a CouponCardPresenter. CouponCardActivity now extends BaseActivity4 of CouponPresenter, and createPresenter returns a CouponPresenter. So the old casts no longer match.

The fix is narrow: cast to CouponPresenter at all five call sites and keep every argument and the branching exactly as it is. I could add a typed getter on the activity to avoid casting. But every other case in this dispatcher reaches into target fields with explicit casts, so I'll stay consistent. I'm assuming CouponPresenter exposes the same three load methods with the same parameter order. That probably holds, since the activity's other calls were moved over too, but I should check. Any other place still importing CouponCardPresenter or the other old names (CouponCardView, CouponCardListAdapter, CouponStatusClickListener) also needs a look.

The edge case is unchanged and deserves care. selectedType must be non-null on the refresh path, as the existing comment says. A test should trigger the refresh case and check that the count, list and page loads reach the CouponPresenter with the current id and phone text. It should also pick type 0 and a non-zero type in the dialog and check the coupon type passed to loadCouponList.